In the doctor-profile city chooser screen, the names describe the wrong work. The method called requestCityList actually asks the server for the current time (operation 1020), the constant for 1020 is called profileOperation, the task that parses the time reply is called ProfileLoadTask, and requestProfile is the method that actually fetches the city list. Volley requests also pass a bare 1 as the method. Please rename these so each name says what it does and use the named POST method, matching the other screens. The screen must behave exactly as it does now.

This screen runs a two-step exchange with the server. It first sends operation "1020", which returns the server time. It parses that reply with ReportParser.parseTimeInfo. Then it sends operation "4030", cityOperation, to get the page of cities. The names point the other way. The field holding "1020" is profileOperation. The method that sends it is requestCityList, and its reply goes to ProfileLoadTask, whose loadProfile fills a map named profile. That task's onPostExecute then calls requestProfile, which is the method that fetches cities. Reading this, you would think the first call loads the list and the second loads a profile, which is backwards.

The cause is only naming. The code probably came from a screen that really did load a profile and was never renamed. Other activities use the same "1020" time step under names like fetchOperation, changeOperation and listOperationCode. I am renaming those to timeOperation and their parse tasks to ServerTimeTask with fetchTime. This screen should use the same words so "1020" reads the same everywhere.

So I rename profileOperation to timeOperation and requestCityList to requestTime. ProfileLoadTask becomes ServerTimeTask, loadProfile becomes fetchTime, and the profile map becomes timeInfo. requestProfile becomes requestCities, since it sends cityOperation. The parameter list, the parsing call and the log text stay as they are. I could have renamed only the constant and left the method names, but then requestCityList(serverUrl, timeOperation) would contradict itself. Renaming the whole chain is the point.

Both StringRequest constructors pass a literal 1 as the method. In Volley that is the value of Request.Method.POST. Writing the constant needs an import of com.android.volley.Request and changes nothing on the wire, but it stops a reader from guessing what 1 means. It also matches the POST the server endpoint expects.

Every call site of requestTime must move with the rename. There are three. The network receiver calls it when connectivity returns, after showing the error bar if there was an error. The retry path on the error bar calls it. The city-loading task calls it once it learns recordCount from the first result's "recordcount": it clears cities, resets pageOffset to "0" and fetches the time again. All three keep passing serverUrl with the "1020" code, now named timeOperation. Inside the time task, pageSize is still set from recordCount when that is known before requestCities is called, so paging is untouched. These names are declared in this activity, though requestCityList and requestProfile are public methods. Still, I need to search the project for any reference to requestCityList, requestProfile or ProfileLoadTask, such as a layout onClick or another class, before I drop the old names.

Since behaviour must not change, a test should check the request order. The first POST to serverUrl carries "1020". Its reply is parsed for the time, and the next POST carries "4030" with the phone number, auth code and derived MAC value. It should also cover the refetch: when recordCount first becomes known, the list is cleared, the offset goes back to "0" and the time request is sent again before the full page is loaded. It is also worth checking that the HTTP method on both requests is still POST.